The order list screen names its third-party library types and calls through short, unclear identifiers. Examples are the interface `f`, the adapter `e<OrderWrapper, a_2>`, the divider builder `q`, the cast to `com.trello.rxlifecycle.b_2`, and chains like `.a(...).a(...).b(...)`. None of these match the public API of the refresh-layout, adapter, RxJava/RxLifecycle, divider or dialog-effect libraries. The screen should use the libraries' documented names, so that it builds against those dependencies and readers can tell what each call does. Refresh, list, divider, order-info and cancel-dialog behaviour must stay exactly as it is now.

Today `OrderListFragment` implements `f` alongside `OrderListUi`. It holds an `e<OrderWrapper, a_2>` adapter built from a `com.mainli.adapterlib.b.b_2` factory and two item layouts. It installs a divider via `mRecyclerView.a(new q(getContext()).c(20).a(0).c())` and attaches the header with `mRefreshLayout.a(view, params)`. In `httpWallt` it runs `myPersonalSKU()` through `.a(...)` twice and then `.b(...)`, and it picks the dialog effect through `lib.a_2.SlideBottom`. From the call sites I can tell what each one must be. `f` is the listener passed to `setOnRefreshListener(this)`. The two `.a` calls take a transformer and `bindToLifecycle()`, so they are `compose`, and the final `.b` takes a subscriber, so it is `subscribe`. `q` is the horizontal divider builder, and the outer `.a` adds an item decoration. None of these names match what the libraries publish, so the code neither reads clearly nor probably compiles against the real artifacts.

The need is to refer to each library by its own API. That means `RecyclerRefreshLayout.OnRefreshListener` for `f`, `ObjectAdapter` and `BindingViewHolder` for `e` and `a_2`, and `BindingViewHolderFactory` for the factory. The divider becomes `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, installed through `addItemDecoration`. The header goes in through `setRefreshView`. The lifecycle cast goes to `LifecycleProvider` and the dialog effect comes from `Effectstype.SlideBottom`. Java has no import aliasing, so I can't keep the short names and point them somewhere sensible. Writing local wrapper types would only add another layer of unclear names. The right move is to use the library types directly.

The delicate part is the divider chain, where `c` shows up twice. The first `c(20)` takes an int, so it is the size. `a(0)` is the colour. The trailing no-argument `c()` ends the builder, so it is `build()`. I keep the arguments exactly: size 20 and colour 0. The Rx chain must keep its order, with the default transformer first, then lifecycle binding, then the `ResponseSubscriber`. Otherwise threading or unsubscription timing could shift.

Several things stay as they are. The cast of `getContext()` for `OrderInfoPresenter` will still throw ClassCastException for a host that is not a `LifecycleProvider`. The existing comment already says so, and renaming the type doesn't alter that, so I leave the comment in place. The adapter is still created as `OrderListFragment$3` with an empty list and the same two layouts, and the `EmptyStateObserver` is still registered before `setAdapter`. The name `OrderListFragment$3` is unclear. It probably needs the same treatment, so I should check that its own signatures use `ObjectAdapter`/`BindingViewHolder`, or it won't line up with the new field type. I also keep the `onSccess` spelling, since it probably has to match `ResponseSubscriber`.

Other files need the same treatment. `HomeFragment` has the same listener, adapter, `compose`/`subscribe` and `setRefreshView` pattern. `ItemGoodTypeShowFragment` uses `holder.getBinding()`, a Glide chain of `asBitmap`/`placeholder`/`centerCrop`/`into`, and a divider with `showLastDivider`. `ShopCarPopupwindow` uses `SlideInLeftAnimator` and the divider builder. Any remaining file that still imports the short names should be converted so the project builds against one consistent API.

For testing, the first bar is a clean build against the declared dependencies. Beyond that I'd pin down behaviour. Pulling the list should reach `onRefresh`, and the header view should be the `RefreshHeaderView`. The divider should be 20 in size with colour 0. The empty view should toggle with adapter data, starting from an empty list. The wallet request should be dropped once the fragment's lifecycle ends. The cancel dialog should open with the slide-bottom effect and not dismiss on outside touch.